The crash-log share action still goes through our own file helper functions for reading the crash file and writing the snapshot. Other code is dropping those helpers. This path should use the standard library file read and write instead, with UTF-8 encoding in both directions.

Today, when the action shares a crash snapshot, SettingsActionRunner creates a "logs" directory under the cache dir. It reads crashFile through FileUtilsKt.readFileToString with CharsetConstants.UTF_8 and writes the text to last_crash_log.txt via FileUtilsKt.writeUtf8String. Then it calls LogWriter.share. The same move away from FileUtilsKt is happening elsewhere, to FilesKt.readBytes, resolve, getExtension and writeText. That probably leaves this call site as one of the last users of the homegrown helpers.

I'll swap in FilesKt.readText for the read, keeping CharsetConstants.UTF_8, and FilesKt.writeText for the write. I'll pass Charsets.UTF_8 explicitly so the snapshot stays UTF-8 and doesn't depend on any default. That means importing kotlin.io.FilesKt and kotlin.text.Charsets. The surrounding try/catch stays as it is, so a missing or unreadable crash file still ends up in the Throwable branch. A test should check that the snapshot content matches the crash file byte-for-byte, including non-ASCII text, and that sharing still sets result to TRUE.